The puzzle's public API uses meaningless names such as puzzles99, puzzles9, puzzles0 and jigsaw95, and tile fields called a and b. Tests and view code that read them are hard to follow. The names should say what they mean (solved check, empty tile, tile lookup, column/row) without changing behaviour.

Right now GamePuzzle exposes puzzles99() for "is the board solved", puzzles9() for the empty tile, puzzles0(column, row) for lookup, puzzles8() for shuffling and jigsaw95 for moving. Tiles carry their coordinates as a and b and their number as jigsaw2. In this test, the ring-tapping loop reads puzzle.puzzles99() to stop early and puzzles9()!!.a/.b to decide whether a tap lands beside the gap. Every reader has to translate those names back into meaning. The trouble is naming alone: the logic is fine. So I am renaming rather than wrapping the old names in new aliases, which would leave two vocabularies side by side.

The renames are isSolved, emptyTile, tileAt, shuffle and move, with column and row on the tile, number for its content and value() on the number. The listener callbacks become tileSlid and solved. Every caller has to follow, including the game tests, the board view's tileAtPoint and any activity code, which probably needs a look. In this test only the names change. Its checks stay as they are: the counter matches the move count after each tap, the puzzle ends solved within 12 moves, and a tap after solving leaves the counter unchanged.